The "show the view, click it, let the main looper go idle" step in our Robolectric UI tests lives as a static helper, `tap`, inside the MainActivity test class. Other test classes, such as the profile/"my" fragment tests, have to reach into `MainTest` to borrow it. That couples unrelated test classes to one test file and hides a general driver action in the wrong place. The click-and-settle action should belong with the other shared driver helpers, under the name `AppDriver.click`, so any test can use it directly. Test behaviour must not change.

Right now `MainTest` defines a package-level static `tap(Activity, int)`. It looks up the view with `AppDriver.shown(activity, id)`, calls `performClick()` on it, and then calls `AppDriver.idle()`. Inside `MainTest` it drives tab switching (`tv_tab2` through `tv_tab5`), the `iv_more` popup and the `ll_my`/`ll_in` group sections. It also sits underneath `assertToast` and `assertOpens`. `MyFragmentTest` calls `MainTest.tap` in its setup and in several tests, so one test class depends on a helper that happens to live in another.

The helper is a pure driver primitive. It is built only from `AppDriver` calls and a plain `performClick()`, and uses nothing specific to MainActivity. `AppDriver` already owns `shown`, `idle`, `texts`, `await` and `nextIntent`, so a click-and-settle operation belongs next to them. I'll add `AppDriver.click(Activity, int)` with exactly the same body, delete `tap` from `MainTest`, and switch every caller to the new method. One alternative is to leave `tap` in place as a thin delegate. That would keep two names for one action, and the plan is to remove it. Another option is a shared base test class. That would force inheritance on every test class for a single static method, and `AppDriver` is already the shared place.

`assertToast` and `assertOpens` stay in `MainTest`, because `MyFragmentTest` still calls `MainTest.assertOpens`. They are assertion helpers rather than driver actions, and moving them is a separate decision I won't fold into this one. Their bodies only swap `tap` for `AppDriver.click`.

The behaviour must stay identical. `shown` must still be called first, so a click on a view that is absent or not visible fails the same way it does today. The idle step must still run after the click, so a toast, a popup or a started activity has been processed before the next assertion. This matters for `assertToast`, which compares `ShadowToast.shownToastCount()` right after the click. It also matters for the `iv_more` path, which immediately reads `getLatestPopupWindow()`. Wherever a test already follows the click with its own `AppDriver.idle()` or `await`, the extra idle does no harm, just as it does now.

Other files also reference `MainTest.tap`. The compiler will catch any leftover call once the method is gone, and it is worth grepping the test tree for `MainTest.tap` anyway. No new test is needed, because the existing suites are the check. Tab titles, the "尚未开放" toasts, the intents to AddFriendActivity, SetNameActivity and UserArticleActivity, the clipboard copy, and logout to LoginSelectActivity should all pass unchanged. That shows `AppDriver.click` does exactly what `tap` did.